In the coordinate system dialog, the helper that resets the position and orientation define combos, turns snapping off and drops picked entities is named `resetSelection2`. That name says nothing about what it does. It should be renamed to describe its purpose so the close and tab-change paths read clearly.

The private helper `resetSelection2` sets `positionDefineCombo` and `orientationDefineCombo` back to `INITIAL_INDEX` and sets `entityType` to -1. Its doc comment says it also turns snapping off and drops the picked entities. Two places call it: `close()`, just before `super.close()`, and the tab-change handler, right after it reads `tabbedPane.getSelectedComponent()`. The "2" suffix is unclear and hints at some other reset routine that it would be easy to confuse with it. I'll name it after what it actually clears, which is the "define" combos and picked entities, so `resetDefineSelection`.

This is only a rename. The method body and the doc comment stay the same, and both call sites just switch to the new name. The method is private and no other file changes, so no outside callers need updating. I should still search the class for any reflective or string-based reference to the old name. There is no behaviour to test beyond confirming that it compiles and that closing the dialog and switching tabs still reset the combos.